Reprinting a transaction from the operator's desktop client should work like automation reprints. The operator should be able to type the NSU of the original transaction, or leave it blank to get the last one. Today a client reprint does not resolve a network, so the reprint cannot be served.

Right now the network-resolution block in DalbeTorConfiguracaoPesquisar is skipped whenever io_transaction.is_tipo is TRANSACAO_TIPO_ADMINISTRACAO_REIMPRIMIR. Automation reprints arrive already carrying is_rede, so skipping the lookup keeps the network they asked with. A reprint started from the client's menu arrives with no rede, so it probably ends up without a network at all. I don't want to drop the exclusion, because that would overwrite the network automation supplied. The narrow fix is to also enter the block when is_rede is null. That way a reprint without a network resolves one the same way other transactions do, and one that has a network keeps it.

Alongside this, the card window needs an NSU field. It is shown only when the datastore says to collect the NSU, and empty or zero means no original NSU. The test operator also has to be able to type into that field. The test should do two sales, then reprint by typing NSU "1" and expect the first card's masked number. Then it reprints with a blank NSU and expects the last card. Both receipts must carry REIMPRESSAO.